The wallpaper engine's callback parameters carry meaningless names: `s`, `n`, `n2`, `n3` and `b`. A reader has to recall the Android signatures to know which is the preference key, which are the surface format, width and height, and which is the visibility flag. The comment in `onSurfaceChanged` even has to explain that `n` is the format. The names should say what each value is, matching the cleanup going on in the GL engine, and nothing about how the wallpaper behaves should change.

In WallpaperEngine, `onSharedPreferenceChanged` takes the changed key as `s`. `onSurfaceChanged` takes format, width and height as `n`, `n2` and `n3`, and passes `n2` and `n3` to `clockRenderer.setSize` and `Bitmap.createBitmap`. `onVisibilityChanged` branches on `b`. The code runs correctly, but the comment saying "the format argument n is ignored" only has to exist because the name tells the reader nothing. Swapping `n2` and `n3` by mistake would be easy to miss. The GL engine is getting the same renames, plus named constants for render mode and preference mode. Keeping the two engines consistent makes them easier to compare.

I'm renaming each parameter to `key`, `format`, `width`, `height` and `visible`, which are the meanings Android's WallpaperService.Engine and OnSharedPreferenceChangeListener give them. I'm also updating the comment so it no longer refers to `n`. I don't rename anything other than these parameters, change any logic, or move the comment, so the order of arguments to `super.onSurfaceChanged`, `setSize` and `createBitmap` stays exactly as it is.

Parameter names aren't part of a Java method's override signature, so the `@Override` annotations still hold. No caller needs to change. `onSharedPreferenceChanged` never reads the key here, so renaming it has no effect on behaviour. The one risk is mixing up width and height while retyping. A check should confirm that `setSize` and `createBitmap` still receive width first and height second, and that visibility still posts `redrawRunnable` when true. Behaviour otherwise just needs a build and a quick look on a device.